The data-layer types are named after the wrong things, which makes the code misleading. The reminder repository is called CategoryLocalWrapper, the user access interface is UserDao, the user wrapper is TagRepository, and the category loader is loadRecordsByPage even though it loads categories by type. Rename these so each name matches what it handles. Behaviour must stay exactly the same.

Right now App injects a `UserDao` as userRepo and a `CategoryLocalWrapper` as reminderRepo. The wrapper actually handles reminders, and `UserDao` is not a Room DAO: it is the interface that `UserRepositoryImpl` implements and that `TagRepository` forwards to. At startup, App calls `categoryRepo.loadRecordsByPage(1)` and `(2)`, each with `categoryObserver()`. `AddEditNoteViewModel` passes a `type` into the same method, so the argument is a category type, not a page. Together these names send readers to the wrong entity.

I'm doing this as a pure rename. The new names are `ReminderRepository`, `UserDataSource`, `UserRepository` and `loadCategoriesByType`. Adding aliases or deprecated shims would keep both vocabularies alive, so I'm not doing that. The rename touches the Dagger module, where `RecordDao` becomes `CategoryDataSource` and `CategoryDao` becomes `ReminderDataSource`. It also touches the generated component, `AlarmScheduler`, `LoginManager` and its doc comment, and the repository implementations. Some Dagger provider method and field names still don't match their types, for example `provideCategorySource` and `noteRepositoryProvider`. They may need a look later.

Startup behaviour shouldn't change: `LoginManager.init` still gets the same instance, and the type 1 and type 2 category loads still subscribe. A test should check that injection still resolves, and that both category lists still arrive in App and in the view model.